The editor's sticker tests only prove that tapping a sticker puts something on the photo and closes the sheet. They never check that the sticker sheet's thumbnails or the placed sticker actually show the images the sticker host serves. Until now the tests assumed the host could not be reached and fed Glide one blank local image for every address. A broken image address, or a placeholder shown in place of the real image, would therefore still pass. Tests that pick a sticker, whether from the sheet or unlocked through an ad, should fail unless the real served image is displayed.

Today the sticker-sheet test in EditorSheetsTest finds the second item's sticker view as a plain View. It waits until the view has a click listener, taps it, idles the main looper, and then checks only that the photo editor's current view has a parent and that the sheet is gone. Nothing looks at pixels. The test setup in MainActivityTest used to prepend a Glide loader that answered every GlideUrl with one blank local PNG, so no real image was ever compared. AdUnlockTest says outright that the remote image "cannot load here." With that stub going away, the real images can load, and the tests should pin that down.

I want a check that compares the picture in an ImageView against what the host really serves at the address. I'll open the URL, decode it with BitmapFactory, and take the pixel at its centre. Then I'll poll with await until bitmapOf on the view is non-null and its centre pixel matches. Polling is needed because Glide loads asynchronously, and the view may be empty or showing a placeholder first. Comparing one centre pixel is cheap and is enough to tell a real sticker from a placeholder. Its weak spot is scaling: if the view resamples the image, the centre pixel could drift, so I'll watch for false failures there. The sticker view becomes an ImageView for this. The thumbnail is checked against its thumbnail address. The sticker placed on the photo is checked through the editor's image view inside currentView, against the full sticker address built from the sticker's name.

I'll make both helpers package-visible and static, so AdUnlockTest can assert that the unlocked "reward1" sticker shows its served image. The existing backgroundCentre should reuse the same centre-pixel helper rather than repeat the arithmetic. Launch also needs to wait for the start-up gift's dialog to appear with its real thumbnail.